The section creation calls in the teaser presentation properties pass a bare number (320) as the style argument, so nobody can tell which title bar or expansion behaviour is intended. The style should read as named Section flags, and the sections must look and behave exactly as they do now.

Right now both createPresentationSection and createRssPartSection call fToolkit.createSection(columnComposite, 320). The number is a bit mask of ExpandableComposite style flags. To read it, you have to look up the constant values. Section.TITLE_BAR (256) plus Section.EXPANDED (64) is 320, so I can write Section.TITLE_BAR | Section.EXPANDED and get the same value. Section is already used here, so no new import is needed. I am not adding a local constant or a helper method. The bitwise OR at each call keeps the intent visible where the section is built, and it matches how the other property classes are being cleaned up.

The same cleanup covers the related classes. Their value 524608 is the same two flags plus SWT.NO_FOCUS, which is why those files gain an SWT import. Their 768 is TITLE_BAR | SHORT_TITLE_BAR. The edge case is simply getting each sum exactly right, so that the runtime style does not change. A test could check that each created section has the TITLE_BAR and EXPANDED bits in its style and starts out expanded.